The popup classes look up every view with an explicit cast in front of findViewById, even though the result is assigned straight to a typed field. The casts are noise, they trigger redundant-cast warnings, and they clutter the view setup code. They should be dropped without changing behaviour.

In BookPop.onCreate, each view lookup for openBookLayout, coverImage, titleText, authorText, lastChapterText, contentsLayout, removeLayout and autoBuySwitch wraps findViewById in a cast to the field's type. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant and only add clutter and lint warnings. Removing them leaves the same lookups in the same order, and bindData still runs right after. If an ID ever points to a view of the wrong type, the failure is still a ClassCastException at the assignment, so the runtime outcome for that edge case stays the same.

The same cleanup goes into the other popups: RecommendPop, ReadMenuPop, TipsPop, CheckAddShelfPop, BookShelfMenu, and the PopupWindow-based ReadSwitchPop, BrightnessPop and ReadStylePop that call contentView.findViewById. A normal build will show whether the change compiles. If inference fails anywhere, that file won't compile. The existing popup behaviour tests should pass unchanged.